The partners screen requests its data from the HTTP layer by passing the bare number 26. Nobody reading the call can tell which service that is, and it can silently drift from the definitions. The call should name the partners request explicitly so it stays readable and maintainable.

Right now the background fetch in PartnersProviderIIActivity builds a list holding the app language and version. It then calls ConnectionHttp.getOnlineData(26, listString) and keeps the raw result in partnerdata. The 26 is a magic number that identifies the request kind. The http package already has a ConnectionType, which probably defines named request kinds, including intpartners. So the fix is to import ConnectionType and pass ConnectionType.intpartners in place of the literal. I keep the arguments and how the result is handled exactly as they are.

Before I do that, I need to check how getOnlineData is declared. If it accepts the enum-like type, the call compiles directly. I also need to confirm that intpartners maps to the same request the 26 picked before; otherwise partners data would come from the wrong endpoint. I could add a local constant instead, but that would just duplicate what ConnectionType already defines. A test should check that the partners screen still gets and parses the same response.